The gift card review binding implements an opaque interface `u1.e0.a` and exposes its root through a method called `b()`. Callers expecting the standard AndroidX view binding contract cannot treat it generically. It should implement the AndroidX ViewBinding interface and expose `getRoot()`, like the other fragment bindings.

Today `LevelupFragmentSendGiftCardReviewBinding` implements an interface imported as `u1.e0.a`, and its only override is `b()`, which returns the `LinearLayout` root. That name says nothing about what it does. Code written against `androidx.viewbinding.ViewBinding`, such as a new card group binding that already implements it, cannot accept this class. The sibling fragment bindings (form, details, settings, sign-up, store tab and others) are moving to the same interface at the same time, so this class has to match them.

I'll swap the import for `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rename `b()` to `getRoot()`. It still returns `rootView` with the `@NonNull View` type. The fields, constructor and bind logic stay as they are. Any callers that invoke `b()` on this binding probably need updating, and that still needs a look across the project. A test should check that the class is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.